The row adapter in VirtualSurgeryAdditionalPhotoFragment types its inflated binding as RecyclerViewBinding. That name gives no hint of which layout is behind it, so readers can't tell what the row holds. Other adapters across the app have the same problem. The binding types used for item layouts should be named after the layouts they inflate. This keeps the code readable and makes the adapters easier to maintain.

Right now onCreateViewHolder inflates layout resource 2131558785 through DataBindingUtil.inflate with the default component and stores the result as a RecyclerViewBinding. GroupViewHolder keeps that binding in a public final field and passes its root to super. The type name says nothing about the row layout. It reads like a generic wrapper around a list, which suggests this is one of the vague names being replaced throughout the app. I'm renaming it to ItemPartsAdditionalPhotoBinding, which matches the naming used in the sibling changes: ItemImageSelectGridBinding, ItemQuestionnaireCheckBinding and ItemVirtualSurgeryUsePhotoBinding, each named after its item layout. I'm not adding casts or wrapper types, because the rename is purely about naming.

The change touches three places: the import, the local variable in onCreateViewHolder, and GroupViewHolder's field and constructor parameter. The resource id, the inflate call and the default-component argument stay exactly as they are. Any other code that reads holder.binding probably still compiles as long as the renamed class exposes the same view fields, but I still need to check that. I also need to confirm the generated binding class actually carries the new name. No behaviour changes, so a clean build is the main test. A quick check that rows still inflate and bind would also pin it down.